Every serializer builds its composite encoder or decoder by hand, wrapping the result of beginStructure in a new wrapper object. That setup is duplicated across dozens of classes. The wanted outcome is a single shared way of opening a structure that all serializers use, so the setup behaves the same everywhere.

Today RazorpayHandoff's deserialize wraps decoder.beginStructure(descriptor2) in a new a_2, and serialize wraps encoder.beginStructure(descriptor2) in a new I. The same hand-written wrapping appears in RegisterDeviceBody, UserStub, ServiceBooking, SearchResults and many other serializers. Some of these use the names BaseEncoder and Intrinsics instead of I and k_2. The logic is the same everywhere, but any change to how a structure is opened would have to be repeated in every class. I want one overloaded entry point, t7.a_2.a, that takes either a Decoder or an Encoder plus the descriptor and returns the matching wrapper. Callers then keep their existing declared types, a_2, I or BaseEncoder.

The field logic must not change. That covers the x0 or non-null checks on optional fields, the seenFields mask, and the closing d0 or endStructure calls. The helper has to call beginStructure exactly once and wrap its result the same way the constructors do now. Whether a returned BaseEncoder is the same type as I still needs a look. A test should round-trip RazorpayHandoff with keyId null and non-null. It should also check that other serializers still produce the same output as before.